Test method names in LearningTest carry ordinal prefixes such as u09_, u10_ and u11_. The same kind of prefix appears across the other test classes. The numbers say nothing about what a test checks, and they make renaming or reordering awkward. The tests should be named by behaviour alone, consistently across the suite.

The three LearningTest methods are named u09_learningTabListsCoursesWithProgressAndOpensThem, u10_certificateShowsNameHashAndOpensChainAndImage and u11_savingTheCertificateDownloadsItIntoTheGallery. The descriptive part after the prefix already says what each one checks, so the ordinal adds nothing. Judging by the JUnit style, the order of these tests probably has no effect on how they run, but I should confirm that no method-order annotation depends on the names before I drop the prefixes. I'll strip the prefix and keep the rest of each name. The bodies stay untouched.

This has to be done suite-wide to stay consistent. DownloadTest, MyPageTest, ResumeTest and EditUserTest use the same prefixes. In DownloadTest the "d01" label also appears inside cache paths, so there it becomes a neutral "downloads" directory rather than only a method rename. I also need to check that nothing outside these classes refers to the old method names, such as test filters, suite listings or documentation. No new test is needed, because the assertions are unchanged and the tests should still pass under their new names.